Across the SDK's dialogs and activities, view lookups still cast the result of findViewById explicitly, for example (TextView), (Button), (EditText) and (CheckBox) in UpdatePinDialog. The casts are redundant noise that lint flags. Remove them everywhere so the code reads cleanly and the warnings go away, with no change in behaviour.

In UpdatePinDialog.onCreate, after setContentView, each field is assigned from findViewById with an explicit cast: titleTV, okBtn, cancelBtn, checkBox and the three PIN EditTexts newPinET, oldPinET and confirmPinET. Since findViewById became generic, returning T extends View, the assignment target's type drives inference and the casts add nothing. Dropping them leaves the bytecode doing the same checked cast implicitly. A wrong view type still fails with a ClassCastException, just as before. So I only strip the casts and leave the title handling and the rest of the method alone. I use this cleanup rather than switching to view binding, which would be a much larger change.

The same pattern exists in SingleInputDialog, CertificateSelectDialog, BankCardActivity, IdCardActivity and CmScanCodeActivity, so I clean those together. In CmScanCodeActivity the ZXingView import then becomes unused and should go. There's no logic to test. A build plus opening each dialog once is enough to confirm nothing regressed.